The way code fetches a resource bundle's actions and texts is confusingly named: callers obtain an `ActionManager` through `ResourceCache.getBundle2(...)`, and neither name says what the thing is or does. This is a rename only. Call sites such as the lead table panel's button panel should use clear, consistent names, and behaviour should stay the same.

Right now `createButtonPanel` in `LeadTablePanel` asks `ResourceCache.getBundle2(ResourcePath.WAVEFORM)` for an `ActionManager` and uses it to build the button panel's actions. The "2" suffix and the "cache" and "manager" wording hide what the object is: a per-bundle registry of actions and texts. The same pattern shows up in the waveform diagnosis editor actions, `LeadConfigPanel`, `FilterOptionsPanel`, the waveform label provider, `NodeTreeView`, `SeriesSelectionPanel` and `CustomMenu`. I want one consistent vocabulary: a `ResourceActionRegistry` type obtained from `ResourceManager.getRegistry(path)`.

I could leave deprecated aliases in place, but splitting usage between two names defeats the point, so I'm switching every caller together. Here that means swapping the two imports and the lookup in `createButtonPanel`. The local variable stays named `actionManager`, which keeps the change minimal. Subclasses that override `createButtonPanel`, such as `LeadConfigPanel`, need the same update. There is no behavioural change, so the existing tests just need to compile and still get the same actions for `ResourcePath.WAVEFORM`.